The room server client has no way to send or receive the messages for the classroom toolbox or the self-study room. The toolbox needs the answer racer, small blackboards, lottery results, command lottery participation, bonus points and Q&A pulls and publishes. The study room needs mode switching, tutor apply, response, start and end, hang-up, and re-entry info. The new toolbox and study-room view models cannot work until the server implementation can send each trigger and expose an observable for each broadcast, using the message types the server already relays.

The server class already follows one pattern. A request method builds a JsonObject with message(...), adds properties, and calls send. A getObservableOf... method returns observableOf(SomeModel.class, "type"). The RoomServer interface now declares a block of toolbox and study-room methods. LPToolBoxViewModel and LPStudyRoomViewModel subscribe to them, for example getObservableOfAnswerRacerStart, getObservableOfAnswerRacerParticipate and getObservableOfAnswerRacerEnd. So the implementation class has to supply every one of those methods, or it will not compile.

I implement each method in the existing style rather than add a generic send-by-type helper. The class already spells out one method per message. Keeping that makes each wire name easy to grep and keeps the interface's comments meaningful. There are two shapes of request. One shape takes scalar arguments, such as answer racer start with prepare_time, command lottery with user_number, tutor end with tutor_id, and hang-up with user_number and is_hang_up. Those build on message(...). The other shape takes a whole model, such as a snippet publish, submit, participate or pull, a question pull or pub, or a tutor start. For those I serialize the model with LPJsonUtils.toJsonObject and then set message_type myself. That assumes message(...) only sets message_type and nothing else the server needs. I should check it, because if it adds other common fields, the model-based requests would miss them.

The trigger and broadcast names follow the server's convention. A client sends "x_trigger" and receives "x". Pulls use "_req" and "_res". One pull is the odd case: requestSnippetPullAll sends a bare "snippet_pull_all_req" with no payload. The interface comment says question pull is answered by "question_pull_res", but no observable for that is in this block. Probably it is handled elsewhere, and I should confirm before relying on it. Answer racer participate and bonus points come back as LPJsonModel, not a typed model, because their payloads are loose (user, or user_number plus bonus_points).

Edge cases come next. requestAnswerRacerEnd may have no winner, for example on a revoke or when nobody took part. So it adds "winner" only when it is non-null, and it always adds is_revoke and time_used. requestStudyRoomSwitch sends mode.name() as "status". That ties the wire value to the enum constant names in LPConstants.StudyRoomMode. Renaming a constant would silently break the protocol, which is worth noting. Tutor response sends tutor_state as an int. The study room view model documents 1 as agree and 0 as refuse, and the student's withdrawal is also a refusal.

The fully qualified com.baijiayun.livecore.models names avoid adding imports to a large file. That is clumsy but harmless, and it matches the interface. Nothing else in this class changes. The new view models, the model classes and the StudyRoomMode enum must exist, and they are in other files. I still need to confirm the serialized field names of LPSnippetPublishModel and the other models match what the server expects.

A test should use a fake send to capture the outgoing JSON. It should assert each method's message_type and field names, including the absent "winner" when it is null and the status string for each StudyRoomMode. It should also feed incoming frames of each type through observableOf and check that the right observable emits a parsed model.